Page129 still refers to the old banner ad and back-press handler types and their handle method. The quote pages now use different types for these, so Page129 must follow them or it will not build, and its back-button behaviour must stay exactly the same.

Page129 declares adHolder as a BannerAdView and backHandler as a BackPressHandler. In onBackPressed it calls backHandler.handle(this) when the handler is set and super.onBackPressed() otherwise. The sibling pages (Page122 through Page133) now import d2.i_2 and n2.a_2 and call c(this) on the handler. That suggests the shared ad and back-press types are now those classes, and Page129 has to match. Why the names are so terse is unclear to me, but they are what the rest of the code uses.

I am keeping this to a type and call swap. The field names adHolder and launchIntent stay as they are, even though some siblings use adView or shareIntent, so any code that reads these fields keeps working. The null check and the either/or dispatch stay untouched. A test should pin down two things. With backHandler set, c receives this activity and the default back action does not run. With it null, super.onBackPressed runs.